The mute and unmute actions update a user's muted state on feed items in several different ways: a setter call in some places and a direct field write in others. The muted flag should be written the same way everywhere, through one property, so the user model stays consistent and easy to use.

In this action, the mute branch walks the adapter snapshot. For each item whose `responseUser.userId` is non-null and equals `userId?.toInt()`, it calls `set_muted(true)` and records the index. The unmute branch does the same with `false`. Elsewhere, other actions either call `set_muted` or assign `_muted` directly. The user model probably exposes its muted flag as a property named `is_muted`, so I should assign `is_muted = true/false` instead of calling a setter function. I change the user model, and all callers have to move with it. That includes `MuteToggleAction`, the other `MuteUserAction`, and `MuteUserFeedsAction`, whose comment mentions `_muted` and needs updating too.

The matching logic and index tracking stay as they are. Only the last match is redrawn, and that behaviour does not change. A test should check that muting sets `is_muted` to true on every item belonging to the target user. It should also check that unmuting clears it, and that items for other users are left alone.